In the airline logo list, a row whose logo URL is null or empty shows the logo left over from whatever row it last held, or one that arrives later from that earlier load. Such rows should show no logo. Otherwise scrolling displays wrong airline logos.

Right now onBindViewHolder starts a Picasso load into holder.imgAirlineLogo only when the URL at that position is non-empty. When it is empty, nothing happens. Because RecyclerView reuses view holders, the ImageView still holds the drawable from the previous binding. Any Picasso request started for the earlier position may also still be pending, and it can finish after the rebind and paint a stale logo. The fix is to handle the empty branch: cancel any outstanding request with cancelRequest on the ImageView, then clear it with setImageDrawable(null).

Doing both matters. Clearing alone leaves a late load free to overwrite the blank image. Cancelling alone leaves the old drawable on screen. I do the same for the special-offer adapter, where the empty case shows the placeholder instead. A test should bind a holder with a valid URL and then rebind it with an empty one, and check that the image is null.